The app has several overlapping event buses. Some code imports EventBus from the basic.bus package, some uses EventPoster, and some uses basic.event.EventBus. Each has its own entry points and method names. Events posted through one bus are probably not seen by subscribers on another. We want a single shared bus that every screen uses.

This file, the 7-day sign-in task center view, imports EventBus from cn.callerio.news.basic.bus. It imports LogUtils from cn.callerio.news.basic.utils. Other screens mix EventPoster.getDefault(), EventBus.get() and EventBus.getInstance().observe. I am consolidating everything on one EventBus in cn.callerio.news.basic.event. It has a getInstance() singleton and post, subscribe and subscribeSticky, with the lifecycle-bound variants disposed on ON_DESTROY. LogUtils is also moving into basic.utils.log, and the new bus itself imports it from there. For this file the work is the two import swaps. I still need to check that any EventBus call inside it uses the new method names. Any leftover get() or observe call would fail to compile.

I am replacing the old buses rather than bridging them to the new one. Bridges would keep two delivery paths alive, and a sticky event could arrive twice. The sticky map keeps the last event per class. A sticky subscriber should get it once, right away, and only if the subscription is not already disposed. The test I have in mind: post an event, subscribe sticky, and check that the event is delivered exactly once. Then destroy the lifecycle and check that later posts are not delivered.